In the bind method of EntityWriteAdapter, the local that holds the value bound at column 11 is called intStatus. It actually carries the backoff policy, not a status. The misleading name makes the binding code harder to read and review, so the local should be renamed to say what it holds.

Right now bind declares an int named intStatus at the top. In the work-spec branch it gets 0 or 1 depending on backoffPolicy minus one. Index 0 gives 0, index 1 gives 1, and anything else throws NoWhenBranchMatchedException. The value is then bound at position 11, right before backoffDelayDuration at 12. The name suggests a state or status column, but the value is the backoff policy, so a reader could easily mix it up with the state mapping. I'm renaming it to backoffValue. This matches the other readability renames being made in related classes, such as peer, addressComponents and decodeTable.

This is a rename only. The branch logic, the thrown exception and the bind indexes 11 through 14 stay exactly as they are, so nothing outside this method needs to change. I should check that intStatus isn't reused elsewhere in bind for a different meaning. If it is, that use would need its own name. Existing tests that check the bound values for each backoff policy should pass unchanged.